The test class repeats how a tap on an album row in the launcher is simulated. The helper that opens an album does it, and the test checking which album the launcher opens does it again inline. The two copies can drift apart. Every test should simulate the tap one way, so they all exercise the same user path.

Right now the static helper open sets up an Albums activity, calls performItemClick on its list view with the album index as both position and id, and then builds and sets up a Sounds controller from the next started intent. The test launcherOpensTheTappedAlbum does the same three steps with index 3, but it stops at the intent because it asserts on the component class name, the "album" int extra and the "xml" string extra. If someone later changes how a tap is simulated, for example the id argument, only one copy may get updated.

I'll split the helper. One part does the tap and returns the started intent. open builds and sets up Sounds from that intent. The launcher test calls the tap part directly. I am not making the launcher test call open and read the intent off the controller, because that would run the full Sounds setup for a test that only needs the intent. What the tests check stays the same. Only the duplicated setup goes away.